The focus-frame view's setter is named `setCurbmp`, which reads like a leftover bitmap field and says nothing about what it does: it takes a `FocusBackground` and sets the frame image drawn around the focused view. Callers across screens should use a name that makes this clear.

The focus paint view has a public `setCurbmp(FocusBackground)`. It stores the background, loads the drawable from `resId` (or uses null when the background is null or `resId` is 0), and invalidates. Its doc already says it sets the frame image. The name is unclear: it suggests a raw current bitmap, while the argument is a `FocusBackground` value, such as `SeriesListFocusConfig.FOCUS_NONE` or the result of `getOnFocusBgRes()`. Renaming it to `setFocusBackground` matches the parameter type and the `onFocusBackground` callback that feeds it.

This is a pure rename with no behaviour change, so I will not keep a deprecated alias. The null and zero-`resId` handling stays as it is. Every call site must move together or the build breaks. That means this helper's `onFocusBackground` and its delayed `moveFocusTo` path, plus PaymentDialog, UserActivity and PlanDetailActivity. Any other caller in the project still needs a search. Compiling the project is the main check. A small test could confirm that `FOCUS_NONE` still draws no frame.